The generated binding classes in app.databinding, such as the summary card binding, override their base class through unclear one-letter methods like f(), l(), n() and q(). They write text through an equally unclear helper, a3.g_2.S0. Nobody reading them can tell which lifecycle step each method is. The field-change hook also takes its arguments in a different order from the standard data binding contract. I want these classes to read and behave as ordinary androidx data binding code, using the standard lifecycle and adapter names, so they can be maintained and checked against the library.

Today SummaryBinding overrides four methods. f() reads and clears mDirtyFlags under a lock, then writes the title, subtitle and detail texts through a3.g_2.S0 when the text mask is dirty. l() reports whether any flag is set. n() sets the flags to 2 and calls s(). q(int, int, Object) always returns false because nothing is observed. The behaviour is right, but these are plainly the executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange steps of ViewDataBinding, and the text helper is the standard TextViewBindingAdapter.setText.

I will rename each override to its framework name and call TextViewBindingAdapter.setText directly. I will not wrap the old names in aliases: a second set of names would leave the same puzzle in place. onFieldChange also needs its parameters in the framework order (localFieldId, Object, fieldId), not the current (int, int, Object). Every method carries @Override, so ItemCardBinding and whatever sits above it probably have to be renamed in the same pass. So do the sibling bindings, such as CarTypeItemBinding3, ReservationStatusBinding2 and CarDetailBinding2, along with their calls to x(), z() and the a0.r_2 helpers. The comments that name l() and n() should name the new methods. The method comment above onFieldChange still says q, and that needs a look.

The dirty-flag logic must stay exactly as it is. invalidateAll still sets 2, which falls inside mask 3, so a full rebind writes all three texts. A test should pin that down: after invalidateAll(), hasPendingBindings() is true. executeBindings() then sets the three TextViews and leaves no pending flags. onFieldChange always returns false.